The GraphQL request helpers on the shared API client are hard to use and read. Their signatures use single-letter types whose meaning is unclear, and the handler fields use the same unclear type, so callers cannot tell what they pass in or get back. The transformer that moves retrofit work to io and results to the main thread has a name that says nothing about that. I want the client to use the GraphQL library's real query, response and client types, and to give callers clear entry points for the main and CDN endpoints. Runtime behaviour must not change.

Today `sendRequest` uses `debugHandler` when `ApiUrls.defaultConfig.debugEnabled` is set and that handler is non-null. Otherwise it goes to `mainHandler`. The call is wrapped through `e.b.a.y.a.s(...)` into a reactive stream that is subscribed on `Schedulers.io()`, observed on the Android main thread, and turned into a `Flowable` with `BackpressureStrategy.BUFFER`. `sendBackupRequest` does the same with `debugBackupHandler` and `backupHandler`. A missing backup handler gives `Flowable.empty()`, and a comment says `sendRequest` behaves the same way. The handlers are typed `b`, requests are `m<? extends k.a, T, ? extends k.b>`, and results are `n<T>`. What these stand for is unclear from the code. Every retrofit wrapper composes `new ColorRes2()`, and that name does not say what the transformer does.

Judging by the shape of the calls, the handler is an Apollo client, its `a(request)` is `query(request)`, and `e.b.a.y.a.s` is the Rx2 adapter. So I plan to type the handlers as `ApolloClient` and the requests as `Query<? extends Operation.Data, T, ? extends Operation.Variables>`. The results become `Flowable<Response<T>>`, and I wrap calls with `Rx2Apollo.from(handler.query(request))`. The scheduler and backpressure chain stays exactly as it is. The debug checks and the empty fallback keep the same conditions. The transformer becomes `IoToMainThreadTransformer`. Whether that is a rename of `ColorRes2` or a new class, I still need to check that it does the same subscribeOn and observeOn work. Otherwise every wrapper quietly changes threads.

I am keeping `sendRequest` and `sendBackupRequest` under their current names and adding thin aliases on top. `query` goes to the main path and `queryCdn` goes to the backup path, which is the pythia-cdn endpoint. `getInstance()` is added for callers that read through a getter. Renaming the two existing methods would break every current caller at once. Aliases let new code read clearly while old code still compiles. The aliases only delegate, so there is one place where handler selection lives.

One edge case needs care. Several wrappers annotate parameters with `@Query("id")`, `@Query("authSessionToken")` and others. Importing `com.apollographql.apollo.api.Query` as a single-type import will clash with a retrofit `Query` import, if this file has one. It will also fail to resolve those annotations, because Apollo's `Query` is an interface and not an annotation. I need to look at the file's other imports. I will probably have to fully qualify one of the two, or drop the pointless annotations on these static wrappers.

Other code moves along with this. The coroutine client renames its four stored clients to `mainClient`, `backupClient`, `debugClient` and `debugBackupClient`, typed `ApolloClient` with `@JvmField`, and its `queryCoroutine` extension takes a typed `Query` and uses `toDeferred()`. Callers that reach into `TorlaNixApiClient.instance` through service fields that do not exist here have to be repointed to `cdnService`, `webApiService` or `trackService`. Those fields are `shopService`, `frontendService`, `promotionService`, `apiService` and `service`. `TrackService` gets its own interface for `collectV2`. Any code that sets the handler fields has to assign `ApolloClient` instances, and that still needs checking.

Tests should pin down four things. With the debug flag on and a debug handler present, the debug handler is queried. With the flag on and the debug handler null, the call falls through. A null backup handler completes empty without error. `query` and `queryCdn` emit the same results as `sendRequest` and `sendBackupRequest`. A test with substituted schedulers should confirm that work runs on io and is delivered on the main thread, and that the retrofit wrappers still do the same after the transformer change.